The sticker info screen has two lifecycle problems. The view is set up before the activity has looked up the sticker product for the given product id in the account's cached data, so setup can run against a product that has not been resolved yet. Also, if the user leaves the screen while the sticker detail request is still running, the request goes on and its callbacks can later touch a destroyed activity. The screen should set up its views only after the product is resolved, and no pending request should outlive it.

Right now onCreate calls initView first. Only after that does it fall back to GlobalData.getInstance(account).getStickerProductBean(productId) when mStickerProductBean is null. The comment just below says the button listeners dereference mStickerProductBean and so are attached only once it is known. That suggests the bean matters during setup too. If initView reads the bean, it sees null on the cached path even though the data is already there. The fix is to move initView after the cache lookup, so it runs with the cached bean when one exists. On the fetch path the bean is still null at that point, and I should check that initView copes with that. The success callback already attaches the listeners on that path.

getStickerDetail subscribes to an Rx chain on Schedulers.io(), observed on the main thread, with doFinally(this::hideProgressDialog). The subscription result is thrown away. Nothing stops the callbacks from running after the activity is destroyed, and they probably touch views and dismiss a dialog on a dead window.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. One field is enough because this is the only subscription in the file, so a CompositeDisposable is not needed. Disposing before completion skips the success and error callbacks. I believe doFinally still runs on dispose, so hideProgressDialog probably still runs; I should check it is safe to call during teardown. The null check handles the cached path, where no request was made. A test should cover destroying mid-request with no callbacks afterwards, and the cached path setting up views with a non-null bean.